WebAuthn key registration only works for the relying party of the request being served. Generating the creation options and verifying the result both read the cookie domain, the relying party name and the server URL from the current request and global configuration. A caller that needs to register a passkey or security key for a different domain or origin, or that has no current request to read from, cannot do it. Callers should be able to state which relying party and origin they mean. Existing callers must behave exactly as they do now.

Today `generate` builds the creation options from three sources. The rp id comes from `IAMProxy.getIAMCookieDomain()` with any leading dot removed. The rp name comes from `AccountsConfiguration.WEBAUTHN_RELYING_PARTY_NAME`. The `appidExclude` extension uses `Util.getServerUrl(IAMUtil.getCurrentRequest())`. `register` reads the same cookie domain to compute the `rpId` for the rpIdHash check. In the yubikey path it compares the client data `origin` with the server URL of the current request and throws WEBAUTH003 if they differ. Nothing here can be redirected. The relying party is always whatever the current request and the global configuration say.

The cause is that these values are looked up deep inside the methods and never passed in. I want the values to come from the caller. I'll add a `generate` overload that takes cookieDomain, rpName and serverUrl, and a `register` overload that takes cookieDomain and serverUrl. `register` never uses the rp name, so it doesn't need that parameter. The current signatures stay and delegate to the new ones, passing the same lookups they use now. The method bodies then use only the parameters, and the dot-stripping for both the rp id and `rpId` stays exactly as it is.

I considered two other ways: a thread-local override that the lookups would consult, or faking a current request for callers that have none. Both keep the hidden dependency and are easy to leak across calls. A small parameter object would also work, but there are only three strings, so plain parameters are simpler and easier to read at the call site.

There is one behaviour change in the delegating `register`. It now computes `getServerUrl(getCurrentRequest())` up front, even for passkeys. Before, that only ran inside the yubikey branch. For current callers there is always a request, so this probably makes no difference, but I should check that no passkey-only caller runs `register` without one. `generate` already read the server URL on every call, so it doesn't change. The new overloads assume a non-null cookieDomain, because `startsWith` runs on it directly. In `register`, a null serverUrl would fail at the origin check in the yubikey path. Callers also have to pass the same cookieDomain and serverUrl to both `generate` and `register` in a single flow. If they differ, the rpIdHash check or the origin check will reject the credential, which is the correct outcome.

Once the overloads exist, whatever code needs a different relying party or has no request still has to be changed to call them with its own values. I'll review the WebAuthn call sites to confirm that none of them needs a different rp than the one it uses today. Other work going on at the same time adds caller-side helpers of the same shape, such as a `changeMFAPreference` variant that can skip alerts and recovery-code helpers keyed by zuid. That suggests the overloads are meant to be used from that kind of context, but I'll keep these changes limited to this class.

Tests should show that the old signatures give the same rp id, rp name and `appidExclude` as before. For the new `generate`, they should check that a cookie domain with a leading dot produces a bare-host rp id, that the rp name is exactly the value passed in, and that `appidExclude` equals the given serverUrl. For the new `register`, they should check that a credential created for a different rp id fails the rpIdHash check, and that a yubikey whose origin differs from the given serverUrl throws WEBAUTH003 while a matching origin passes.